The cloud view's orientation checks compare `currentRotation` against the bare literal 0. This hides that the value is a display rotation code and not degrees. The checks should read as the framework rotation constant they mean, while choosing the same portrait or landscape aspect ratio as today.

In `CloudUIModeManager`, two places set the SDK container's `dimensionRatio`. Each picks "H,9:16" when `currentRotation == 0` and "W,16:9" otherwise. The 0 is really `Surface.ROTATION_0`. Because the constant value is also 0, swapping it in changes no behaviour. The gain is that a reader no longer has to guess whether the number is degrees or a rotation index. This matters because `CloudMenuManager` also tests against 1, which means `ROTATION_90`, not one degree. The same cleanup covers `CloudMenuManager`, where it also writes the layout-param sizes as MATCH_PARENT and WRAP_CONTENT, and the SDK-version checks in `BaseActivity` and `ToastHelper`.

I am only replacing the literals. I am not rewriting the checks as a `when` over all four rotations, because that would change which branch ROTATION_180 and ROTATION_270 take. Today every non-zero value falls through to the 16:9 branch, and I want to keep that. The new import is `android.view.Surface`. A test should confirm that rotation 0 still yields the 9:16 ratio and that every other value yields 16:9.